Several Robolectric screen tests each carry a private copy of the same helpers. The copies open a child screen that the current screen started for a result, check that it is the expected class, remember which screen opened it and with which request code, and later wait for the child to finish and pass its result back. The SMS-marketing test and the member tests both keep their own static map of parents and their own open, waitForOpen and back routines. The copies can drift apart and add clutter. The tests should share one implementation from the common test base, with no change in behaviour.

In YingxiaoTest there is a static map, parents, from each child Activity to an Object array holding the opener and the request code. open takes the next started intent from the opener's shadow and asserts that it is the expected component. It then drains getNextStartedActivityForResult until it finds the matching IntentForResult and starts the child. waitForOpen waits for peekNextStartedActivity to be non-null and then calls open. back clicks a view, waits for isFinishing, removes the parent entry, calls callOnActivityResult with the child's result code and intent, and idles the main looper. MemberTest has the same map pattern and its own back. These are copies of the same logic, and the Object array is untyped bookkeeping.

AppTestBase now has public static versions. open and waitForOpen behave the same way, and open stores the opener in a typed map that holds both the opener and its request code. returnToOpener waits for the child to finish and hands its result back. So in this test I can delete the local map, open, waitForOpen, and the body of back. The existing call sites of open and waitForOpen will then resolve to the inherited static methods, and their signatures match. I keep back because it still does something of its own: it clicks `id` first, then delegates to returnToOpener. That keeps the call sites here unchanged. In MemberTest the back(x) calls become returnToOpener(x) directly. LandTest uses the two-argument form, so it moves to returnTo(parent, child) because it starts its children through next and not open.

After this the imports of assertNotNull, Intent, Looper, ShadowActivity, HashMap and Map are unused here and need to go. shadowOf is probably still used elsewhere in the file, so it stays. One edge case is that the shared map is static across every test class. A child opened with open but never returned would leave an entry behind. That was already true of each local map, and I should check that returnToOpener removes the entry the way the old back did. The request code still comes from the matching IntentForResult, so results keep reaching the right onActivityResult branch.

No new test is needed. The existing Yingxiao flows cover group and contact pickers returning results to the sending screen, and they must pass unchanged. That shows the shared open and returnToOpener route results exactly as the local helpers did.